Toast messages throughout the app still go through the old ToastUtil helper. We want every caller, including this trial-plan detail screen, moved to the replacement toast helper so one utility handles toasts. This screen's failure message must keep showing unchanged.

Right now, when the trial-plan request comes back with a failure, this activity calls ToastUtil.show with the activity and the server's info.msg. Either way it then dismisses loadingDialog. The switch here is small: change the import and the call site. The message text and the dismiss path stay as they are. I could keep ToastUtil as a thin forwarding wrapper instead, but moving every caller at once avoids two parallel helpers.

This only works if the new helper offers show(Context, String), and showL for the adapter that uses it. AboutActivity currently calls showToast and will move to show, so the two should behave the same there, which I still need to check. The imported class name and the name used at each call must match in every file. That needs a careful look because the spellings are easy to get wrong. A build is the main check. A failed response should still toast info.msg and close the loading dialog.